Paying an appointment fee (bill type 2) whose shares are 0.1 and 0.2 against a total of 0.3 is wrongly treated as a split that doesn't add up, so the user is stopped and asked instead of paid. Shares that genuinely sum to the total should pass straight through to creating the payment order.

In PMOrderVo, the check that decides whether a fee split is illegal parses personFee, reductionFee and totalFee to doubles and compares personFee + reductionFee to totalFee with ==. Binary doubles can't hold 0.1, 0.2 or 0.3 exactly, so 0.1 + 0.2 comes out a hair above 0.3. A correct split is then reported as illegal and the pay flow stops to ask. I'm keeping the exact, no-tolerance comparison that the comment describes rather than adding an epsilon, because a tolerance could let a genuinely mismatched split through. Instead I do the sum in BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string, so 0.1 becomes exactly 0.1. I compare with compareTo so that scale differences such as 0.30 against 0.3 don't matter, and I test for zero with signum.

The test in PayTest builds a type-2 bill with personFee 0.1, medicalFee 0.2 and totalFee 0.3. Probably the medical share feeds reductionFee. The test picks Alipay, presses pay, and asserts that hcn.payTradeV2 createPaymentOrder is sent carrying personFee 0.1.